The layout binding implementations, including the meeting dialog binding, take their binding component as `unnamed.BindingComponent` instead of the standard data binding component type. They should accept androidx's `DataBindingComponent`, as the data binding library expects, so that the bindings line up with `ViewDataBinding` and the framework can build them.

Right now `LayoutMeetingDialogBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. The public one passes that object to `mapBindings` with 8 slots, and the private one forwards it to `super`. `ViewDataBinding` and its generated mapper work with `androidx.databinding.DataBindingComponent`, so this unclear custom type is probably what keeps these classes from compiling against the library or being created through the normal binding path. The cleanest fix is to switch the import and both constructor signatures to `DataBindingComponent`. An adapter around the odd type would only hide the mismatch.

The slot layout, the count of 8, and the order of the super arguments, with `cbJoinNow` at slot 7, stay as they are. The same swap has to happen in every sibling binding: activity operation, item friends, fragment people, dashboard badge, at-user, project, and the mini video recorder, which uses fully qualified names. The abstract bases probably need a look too. A test should inflate the meeting dialog layout through the data binding utilities and confirm that each view, `cbJoinNow` among them, comes out non-null.